The pinned messages screen is out of step with the shared fragment base, the navigation helpers, its view model and its adapter. It no longer fits those pieces, so the screen cannot be used. The screen should list pinned bot answers, with markdown rendered to plain styled text, alongside pinned user questions. The unpin-all button should ask for confirmation and then empty the list, hiding the divider and button and showing the empty state. Tapping an item should return to the chat at that message. The toolbar's back arrow should still give haptic feedback.

The fragment still speaks an older dialect. It passes `resourceId` to `BaseFragment` and exposes `viewBinding` through a no-argument `viewBinding()` delegate. It reads `state.itemsList` and `state.isNotEmpty` and takes `action.messageValue` from the back-to-chat action. It wires the adapter to `viewModel::onItemClick` and navigates with `navigateSafeWithDirections(PinnedItemMapper.toDirections(message))`. The file does not even agree with itself: `updateRecyclerView` already uses `binding` and calls `K0()` on the RecyclerView, a name whose meaning is unclear, while every other method goes through `viewBinding`. So the screen has to be brought in line with the current base fragment, the view model's state and action names, and the mapper.

For the base class I pass `layoutResId` and override `binding`, using `viewBinding(FragmentPinnedMessagesBinding::bind)` so the delegate is given the bind function explicitly. The binding exposes `contentLayout` as the root view, and the insets listener attaches there. It also exposes `toolbar`, `recyclerView`, `emptyResultView`, `unpinDivider` and `unpinAllButton`, which covers everything the fragment touches. In `onState` the adapter receives `state.items`. The divider and the unpin-all button both follow `state.hasItems`, so they stay in lockstep as the comment requires.

For the toolbar I could keep a project-specific `setupWithNavController(toolbar, navController)` helper. The androidx `setupWithNavController(findNavController())` extension does the same job with less indirection. The existing `setNavigationOnClickListener` runs afterwards, so the haptic-then-navigate-up behaviour still replaces the default handler. Navigation back to chat now asks `PinnedItemMapper.mapMessage` for a target and calls `navigateSafe(target.requestCode, target.args)`. That keeps the fragment ignorant of how a message becomes a destination, instead of building a directions object itself. The item click goes to `onBackToChatClicked`, which matches the action the view model emits.

The obscure `K0()` call in the posted runnable becomes `invalidateItemDecorations()`. The spacing decoration may depend on item position, so after a new list is committed the decorations need recomputing. Posting the call lets the update land after layout. Teardown stays as it is: adapter cleared, decoration removed, all inside `runCatching` so `super.onDestroyView` always runs. The decoration is still the lazily created instance reused for the view's lifetime. One edge case is the empty list. Submitting an empty list must still run the commit callback, so decorations are refreshed and the visibility flags flip cleanly.

Other pieces move with this. The adapter switches to the `PinnedMessageItem` hierarchy, with `PinnedUserMessageItem` and `PinnedBotMessageItem` and `spannedText` for the rendered answer. The view model and mapper need matching names, which I still have to check across the module. The screen test's Koin setup also has to provide a `MarkdownParser` and a `BitmapProcessor`, because rendering bot answers pulls those in.

The test should seed a pinned bot answer whose text is `**bold** answer` and a pinned user request `question`. It opens the pinned messages destination and waits for two items. After laying out the list, it asserts the rendered texts are exactly `bold answer` then `question`, which pins down both markdown rendering and ordering. It then clicks unpin-all, waits for the dialog and presses its button. Finally it expects the adapter count to reach zero and `emptyResultView` to be visible.